Native campaign pages can carry a theme module (type 22) that sets the top bar image or colour, the page background colour and the icon style. This module reaches us as database or entity beans rather than the protobuf icon details that ThemeInfo reads today, so these pages can't be themed from it. We want ThemeInfo to be buildable from that module too, with exactly the same field mapping, so campaign pages look the way operations configured them.

Today ThemeInfo's factory walks a list of protobuf entries and, for each entry with a non-null title, switches on the title to copy the entry's link into topBarImgUrl, topBarColor, pageBgColor or iconStyle; unknown titles are ignored. The campaign page's theme module is a ProductDetailsBean whose getInfos() returns ProductInfosBean entries with the same title/link meaning, and the existing code can't take it. I could convert the beans into protobuf entries first, or copy the switch into a second factory, but the first adds needless conversion and the second lets the two mappings drift apart. Instead I'll move the switch into a private set(field, value) helper and have both the existing path and a new bean-based factory call it.

The new factory should return an empty ThemeInfo when the module or its infos list is null, and skip entries that are null or have no title, as the protobuf path does. A null link is still assigned, as before. Later entries with the same title overwrite earlier ones in both paths. A test should feed a bean module with all four titles plus an unknown title and check the fields. It should also check that null module, null infos and null entries give an empty theme, and that the protobuf path behaves unchanged. Wiring the factory into the campaign page's presenter or view still needs a look.